The text helper in the editor's common package is being renamed so its name and method say that it converts a template's text into the editor's text item. LayerEditorActivity still uses the old name, so its call sites must follow.

When LayerEditorActivity builds a layer from a template concept whose text is non-null, it calls TextItemMapper.fromText(text) to get the editor's text item. It then reads concept.position and stores a transform that keeps the text width against the current aspect width. The helper is being renamed to TextItemConverter with a method toTextItem. The new name says which way the conversion goes, where "fromText" only says what goes in. So I switch the import and the call here. The arguments and the use of the result stay the same.

This is a rename only. It changes no behaviour, provided the renamed method keeps the old body, and I still need to confirm that. Other callers of TextItemMapper probably exist in other editor screens and need the same update, or the build breaks. Any existing test of the mapper should move to the new name and still check that a template text converts to an equal text item.